The dp-to-pixel helper is imported from several different packages across the codebase. This file uses app.ui.base.kit.support.util.ContextUtils with dpToPx, and its neighbours use other paths or DisplayUtil. The status view should use the project's single shared ContextUtils helper like the rest of the code, so sizing stays consistent and the duplicate helpers can go.

ImMsgStatusView builds two overlapping icons in code, errorView and loadingView, both gravity right and vertically centred. It sizes them through ContextUtils.dpToPx from app.ui.base.kit.support.util: 18dp for the error icon and 22dp for the loading spinner. Other views are moving to app.util.ContextUtils, whose conversion method is dp2px. Examples are DatePickerView, BottomSheetDialog2, MessageDialog and NotifiPagerTitleView. If this view keeps the old helper, it stays tied to a package the rest of the project is leaving. I could add a dpToPx alias to the shared class, but every other caller is renaming to dp2px, so I'll follow that rather than keep two names.

The change here is small. I swap the import and call dp2px with the same context and the same 18f and 22f values. dp2px probably returns an int here, like dpToPx did, since the result goes straight into LayoutParams. I'll also drop the stray blank line after the imports. Nothing else in the file should reference the old package, but I'll grep to be sure. A quick check should confirm the error and loading icons still come out at 18dp and 22dp on a known density.